Deleting a period accepter, or updating its response status, breaks when no matching record exists: the query comes back empty, the code then acts on nothing, and it falls into the exception path. When no record matches, both operations should just do nothing and finish cleanly.

In both methods, `periodAccepter` is assigned inside a `while(results.hasMore())` loop. If the query matches no rows, it keeps its starting value, probably null. The delete method then calls `db.deletePersistent(periodAccepter)` and the status method calls `periodAccepter.setResponseStatus(responseStatus)` on that value. Either call fails before `db.commit()` and `db.close()` run, so control jumps to the catch block. Whether the transaction and connection get cleaned up there still needs a look.

The smallest fix is a null check around the one call in each method, so commit and close always run. An empty result then becomes a harmless no-op. I won't throw a custom "not found" error, because callers would have to handle a new failure mode. Tests should cover a delete and a status update for an id that doesn't exist: both should complete without reaching the catch block and leave stored data unchanged. Tests should also confirm that existing records are still deleted or updated.